Analytics event names such as "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK", and user-facing messages such as the network-error toast "网络异常，请检查网络", are typed out as raw string literals in many presenters and fragments. One typo quietly splits an analytics event into two, and changing the wording of a message means hunting down every copy. Each of these values should be defined once, in one shared place, with the same strings as today, so event names and messages stay consistent across screens.

In the category presenter, loadMore checks NetworkUtils.isNetworkAvailable. When the network is down it shows a toast with the literal "网络异常，请检查网络" and then calls onRequestListener.onError(null). viewDetail branches on item.getType(). For "article", "gallery" or anything else it sends a MobclickAgent event with a hard-coded name before it opens the matching detail activity. The content, tags-list and comment presenters and the article detail fragment repeat the same literals, so one event or message exists as several separate strings.

I point these call sites at shared constants: the event names go in MobclickAgentHelper and the network-error text goes in Constant.NET_WORK_ERROR. I keep both of these holders in step with the other files so every screen uses the same definitions. The fragment also needs IntentKey for the notify-in extra, plus the header name and the comment-success text in Constant. I could add a helper method that both sends the event and navigates, but that would change control flow. Plain constants keep the behaviour identical and keep this a rename only. The if/else order stays as it is, with the else branch still covering video and any unknown type.

The main risk is a value that doesn't match. The constants must hold exactly the strings they replace, or the Umeng dashboards will break their history. A test should check that ARTICLE_LOOK, GALLERY_LOOK and VIDEO_LOOK equal those names, and that NET_WORK_ERROR equals the old toast text. The other presenters that use the literals get the same treatment.